For task codes other than SET_SDC_PARAM and the two other specially built codes, the task XML always sends an empty INFO_1, even when the user has typed a value in the INFO_1 field. The typed INFO_1 should be sent for those codes, so such tasks reach the device with their intended parameter.

Right now the XML builder in TaskRequest clears this.info1 to an empty string on every build. It then refills it only for SET_SDC_PARAM and the two other codes it builds itself, so every other code ends up with an empty INFO_1 element. Whatever the form collected is thrown away at that point. The fix is to stop clearing info1 there and let the builder keep whatever value is already set. The three special codes still overwrite it with their built XML, and codeTask still must not be null.

That only helps if info1 is actually filled for the other codes. So AddTaskListener copies the trimmed info1Field text into the task, and InfoButtonListener gets an else branch that marks info1Okay true for those codes. Since info1 now carries over between builds, a shared TaskRequest would leak one form's value into the next. The view therefore probably needs a fresh TaskRequest per form instead of the object taken from tasks. A test should build XML for a non-special code with info1 set and check INFO_1 holds it. It should also confirm that SET_SDC_PARAM still gets the result of buildSetXml.